The queue data module leaks JDBC resources and can race when the database connection fails. On an error, the broken connection and its probe statement are dropped without being closed. The background reconnect thread swaps in a new connection without coordinating with callers that use it. A failed initial logon also leaves the connection state misleading. I want failures to release resources cleanly, reconnects not to collide with in-flight use, and a failed logon to leave the module clearly uninitialised.

When a probe fails, the error path today nulls out psTemp and connection and sets connectionState to CONNECTION_ERROR, but it never closes either object. On a database that keeps failing, the driver-side statements and sockets probably pile up until they are garbage collected. The fix is to close both on a best-effort basis before nulling them. Each close gets its own try block with the exception ignored, because a broken connection often throws on close, and one failure must not skip the other close or the state change.

ConnectionChecker polls every 2000 ms. It checks connectionState and then reassigns connection and psTemp with no coordination, while the probe and error path presumably hold `lock`. I'll take the same lock with lock.aquire() (the spelling is unclear, but that is the existing method name) and release it in a finally block. That way a reconnect can't interleave with the code that nulls things out. There is a second partial failure: getConnection succeeds but prepareStatement throws. In that case the new connection should be closed and the exception rethrown, so the state stays CONNECTION_ERROR and the outer catch lets the next pass retry.

On logon, a null connection already throws IllegalStateException. I'll also set connectionState to CONNECTION_NOT_INITIALISED first, so the module doesn't report a stale state. Tests should check three things: a failed probe closes both the statement and the connection, a failed prepareStatement during reconnect closes the new connection and leaves the state unchanged, and a failed logon leaves the state not initialised.